When the first page of the safe-box directory listing comes back null, because of a swallowed key-store or JSON error, the receiver is still told code 1. Callers should get the failure code 2 so they do not treat a failed first load as a normal result.

Right now the first-page check in GetDirectoryFileListSafeBoxJob tests `cloudFileList == null || cloudFileList.size() < 0`. The list is filled in and used with addAll, so it is probably never null, and a size is never negative. That means the branch that sends code 2 never runs. When a page comes back null, the code only sets cursor to -1 to end the loop. The first-page handling then falls through, and the existing comment confirms that it sends code 1.

The null page already leaves a marker, cursor == -1, so I test for that marker instead of the dead size check. This also needs no new flag. The comment above the null-page branch has to change to say code 2. One thing still needs a look: whether the server can legitimately return -1 as the cursor for a one-page listing. If it can, a first page that holds files would also report code 2. I also need to check what the IOException path does to cursor. A test should force a null first page and assert that code 2 is sent and code 1 is not.